Activities pass data to each other through intent extras whose keys are string literals typed by hand, such as "my_money_type", "web_view_url" and "today_order_num". The money-type values "0" and "1" are also bare literals. The same happens with pull-to-refresh finish codes, which appear as a raw 0. If one side has a typo or changes a key, the other side silently gets null, and IncomeActivity then fails on moneyType.equals. The sender and receiver of each extra, and each status value, should share one named definition, so the app's behaviour stays exactly the same and future edits cannot drift apart.

Right now IncomeActivity reads getStringExtra("my_money_type") and compares the result to "1" in two places: once in initView to choose the title and the request, and again in setListener to pick which refresh listener to attach. PeopleIncomeActivity writes the same key, with "0" from tv_tixian and "1" from tv_shouru. Nothing ties the two spellings together, so a mismatch shows up only when the app runs. The finish calls pass 0 to refreshFinish and loadmoreFinish, and the comment has to explain that 0 means success and 5 means failure.

I plan to collect the extra keys in a shared IntentKey holder and the money-type values in TypeInterface.MyMoneyType, with TI_XIAN and SHOU_RU. For the status codes I will use the constant that PullToRefreshLayout already exposes, SUCCEED. A central holder for intent keys fits better than a constant on each receiving activity, because many screens share keys: WEB_VIEW_URL is used by both MessageActivity and WebShowActivity, and TODAY_ORDER_NUM by both MyStudentActivity and LessonsActivity. The constants must keep exactly the old string values. Any caller I miss that still uses a literal will keep working only if the values match. Each constant should also stay a String, because putExtra and getStringExtra depend on that type.

Other files need the same treatment: the senders and receivers for web_view_url, person_bri_url, today_order_num, order_look_type and tostucon_num, plus the SUCCEED calls in MessageActivity and MyStudentActivity. I will leave the "m_study" extra as it is for now. While I am in these files, I will inline the temporary View in createBarView; that has no effect on behaviour. The failure branches that pass 5 probably deserve the matching FAIL constant, and I still need to check those call sites. The null risk stays the same: if an entry point leaves out the extra, moneyType.equals still throws, so every launcher of IncomeActivity needs a look.

A test should confirm that each constant still equals its old literal: "my_money_type", "0", "1", and SUCCEED equal to 0. It should also start IncomeActivity with SHOU_RU and with TI_XIAN and check that the title and the request branch are the same as before.